Several list adapters each keep their backing list in a field called classroomInfoList, even when it holds schools, cloud resources or address choices. In the live school adapter that field holds SchoolInfo items, not classrooms. That misleads anyone reading or debugging these adapters. The field names should match what each list actually contains, with no change in behaviour.

LiveSchoolAdapter stores the List<SchoolInfo> it receives in its constructor as classroomInfoList. It reads that field in getCount, getItem and getView, where getView takes getSchoolName for the name text. The name looks copied from a classroom adapter, and so does the TAG value "ClassroomAdapter". It hides the fact that this adapter lists schools. I am renaming the field to schoolList. The reference and the list stay the same, so size, lookup and the one-based number text in getView behave as before. getCount still throws if a null list was passed in, and the comment there still holds. I am leaving TAG as it is for now, because changing it would alter log output that someone may filter on.

The sibling adapters have the same problem, so I am renaming them together. CloudBodAdapter gets bodResList. NewLiveAdapter and NewLiveGradeAdapter get choiceList, and in NewLiveGradeAdapter the constructor parameter and the comment in getView are renamed to match. The field is private in every adapter, so no callers need to change. The main risk is missing one reference, and the compiler will catch that. No new test is needed, but existing list screens should still show the same rows, numbering and check state.